The coroutine block that keeps the full player's bottom sheet and the player in sync does not line up with the Compose Material 3 and Compose runtime types used around it. It declares its sheet state, sheet value and player state with types from `material` and `runtime` packages. Neighbouring code already passes Material 3's bottom sheet scaffold state and sheet value and Compose's `State`. As a result the class does not fit its callers and probably does not compile. It should accept the real Material 3 scaffold state and Compose state, with the sync behaviour left exactly as it is.

Today `FullPlayerSheetSyncEffect` stores its sheet state as a `material.SheetScaffoldState` and reads the current value by going straight to a `sheetState` field. It types the sheet value as `material.SheetValue`. The `playerState` field is already a Compose `State`, but `invokeSuspend` copies it into a local typed as `runtime.ReadableState`. That assignment probably does not type-check. The lambda's callback is typed over `SheetValue`. Related code is already moving to `androidx.compose.material3.SheetValue`, and the sibling `SheetExpandEffect` is moving to `BottomSheetScaffoldState`. So the callers and this class disagree on the types they pass.

I will follow the sibling effect. I will import Material 3's `BottomSheetScaffoldState` and `SheetValue` and type the field and constructor parameter with them. I will reach the sheet state through `getBottomSheetState()`, because Material 3 exposes it as a property and not as a public field. I will also retype the local player state as `State` so it matches the field. I could leave the `runtime` alias and convert at the boundary, but that keeps two names for one concept, and the other files are dropping those aliases too. Once the `runtime.ReadableState` import is replaced, the file imports `androidx.compose.runtime.State` twice. Java accepts repeated identical single-type imports, so this is harmless, but one copy can be dropped. The other collaborators still need a look to confirm they pass the Material 3 scaffold state: the composable that builds this effect, and the file that now imports the Material 3 `SheetValue`.

The behaviour must not move. The current value is read once, handed to `onStateChanged` before the view model is touched, and then switched on by ordinal to set shuffle only when the flag disagrees. Because the enum is now Material 3's, the ordinal-based branches depend on that enum's constant order, and this needs checking. A test should drive the effect with each sheet value. It should assert that the callback gets that value first and that `setShuffleEnabled` fires only on a mismatch.